The static config fields on Ad_SplashActivity have names that don't say what they hold. statusLabel holds the "Qurekalink" URL. isAdLoaded holds "QurekaFlag". isAdShown holds "AdSpace". A few others are similar. Because of this, code that reads them is hard to follow. Rename each one to match its remote config key. Launch and ad behaviour must stay exactly as it is.

ConfigFetcher reads the JSON keys and writes each value into a static field on Ad_SplashActivity. The field names don't match the keys. "Qurekalink" goes into statusLabel, "QurekaFlag" into isAdLoaded, and "AdSpace" into isAdShown. "Adload" goes into isAdClosed, "IsTimerListing" into isConfigReady, and "IsTimerListingCount" into pendingCount. BannerAdHelper and AdClickListener then read fields like isAdLoaded and statusLabel, and nothing tells the reader these are the Qureka toggle and link. I'll rename the fields to qurekaLink, qurekaFlag, adSpace, adLoad, timerListing and timerListingCount. Keeping a second set of names or adding accessors would only add indirection. While in ConfigFetcher, I'll drop the unused local adEnabled copies and the redundant Context alias.

This is a pure rename, so every reader and writer has to move together. That covers the Javadoc in AdClickListener and BannerAdHelper and both test classes. Other users of these fields probably exist and need a project-wide search. In this launch test, the @Before reset now clears qurekaLink. Both the normal splash path and the retry path should still assert that qurekaLink equals "https://example.com/" once the start screen opens. That confirms the "Qurekalink" key still lands in the renamed field.